An inventory reservation that is not a transfer line cannot be tied to a work order. Entering an approved work order's displayed number on it does not name that work order. Non-transfer reservations should accept a work order by its displayed number, so they can be charged to it.

In FldInvReserveDisplayWonum, the displaywonum, wonum, assetnum and oplocation fields get read-only flags when the reservation looks like a transfer line. That check is getString("tostoreloc") != null. getString probably returns an empty string for a null attribute, not null, so the condition is always true. Every reservation therefore gets these fields locked, and a displayed work order number never reaches wonum. Testing with !isNull("tostoreloc") asks whether the store location is set, which is what "transfer line" means here. A trimmed-empty string comparison would work too, but isNull is the usual way to ask this.

The test should insert an approved work order, APPR, in the test site and org. It then adds an INVRESERVE with site, item and location but no tostoreloc, sets displaywonum, and checks that wonum comes back as that work order. The locking of transfer lines with tostoreloc set could use its own test later.